Two XxcssCtHelpLinkObjType instances count as equal whenever their hash codes match. That includes unrelated objects, or different help links whose hashes happen to collide. Equality should depend on the class and the actual screen name and field name values, so sets and maps behave correctly.

Right now equals returns true for any non-null argument whose hashCode matches this one's. It doesn't check the type, so an object of another class with the same hash compares equal. Two help links with different screenName or fieldName also compare equal if their hashes collide. That breaks the equals contract in collisions, and lookups in hash-based collections can silently merge distinct entries. The fix is to require the exact same runtime class and then compare screenName and fieldName directly, with null-safe checks on each.

I'm using getClass equality rather than instanceof so the comparison stays symmetric if subclasses exist. The Javadoc says equality is decided by hashCode alone, so I need to confirm that hashCode is built from exactly screenName and fieldName and update the comment to say the two must change together. Tests should cover null, a foreign object, both fields null, one field null, equal values, and distinct values that share a hash code.